The query binder lambdas in ActionDispatcher14 cast their argument to StatementBinder before binding query parameters such as the debate message name or a query's string args. The binder objects these lambdas receive are probably ArgBuilder instances, so the casts do not match the type actually passed. Binding should work against the real binder type so parameterised debate message queries run correctly.

In ActionDispatcher14.invoke, kinds 0, 1 and 2 cast the incoming object to StatementBinder and bind index 0 to the name of the target DebateMessageQueries. Kinds 4 and 6 do the same with the String args of a StatementQuery. The binder type elsewhere appears to be ArgBuilder, which so far exposes bindString and a set helper but no bind method. So I plan to cast to ArgBuilder in every one of these cases. I will also give ArgBuilder a default bind(int, String) that forwards to bindString. That keeps the call sites one line each, and there is no need to rewrite them as bindString calls. Adding StatementBinder as a second supertype of ArgBuilder was another option, but I don't want to depend on a type I'm moving away from.

CursorMapperFunction has the same pattern in several cases. These include case 23, which binds args to both index 0 and 1, and case 19, which binds subscribedIds and unsubscribedIds. It needs the same edit so both dispatchers stay consistent. Case 19 passes fields whose types I still need to check, since the new default only takes a String. The other cases in ActionDispatcher14, such as 3, 5 and 7, don't bind and stay as they are. A test should run kinds 0, 4 and 6 with an ArgBuilder and check that bindString is called at index 0 with the expected value and that UnitObject.INSTANCE is returned.